Several local variables in the camera, hybrid-bridge and location code have placeholder names such as cacha0, double1, jsonObject1 and tObj2 that say nothing about what they hold. Give them descriptive names so the code is easier to read, without changing any behaviour.

In CameraXActivity's "uploadFileQuality" branch, the result of Environment.getExternalStorageDirectory().toString() goes into a local called cacha0. That value is only used in the MLog.e call that follows. The name is unclear and hides that it is the external storage path, so I am renaming it to storagePath. The same kind of rename applies elsewhere: latitude and longitude in CameraClockInActivity, beanJson in BaseReceiveImpl, lastEntiry and studyJson in HybridImpl, and regeocode in LocationService.

Each variable is local and used only a few lines after it is declared, so renaming it cannot affect other code. I still need to update every use in the same scope and check that the new name does not shadow a field or another local. The log expression concatenates a String array instead of the path itself. That is a separate question, and it probably deserves its own look rather than being changed silently in this rename. Since behaviour stays the same, no new test is needed beyond checking that the code compiles and existing tests still pass.